The Olympic medals lambda casts its theme values to the Material3 `ColorScheme` and `Typography` names. The sibling lambdas (schedule, league section, coach card) are moving to the type names the rest of the module uses. This one should match so the module builds and casts consistently.

Right now `OlympicMedalsLambda` reads two theme values from the composer. It casts one `consume(colorResource)` result to `androidx.compose.material3.ColorScheme` and takes field `p` as the colour for `SurfaceKt.Surface`. It casts another `consume(colorResource)` result to `Typography` and passes it to `MaterialThemeKt.MaterialTheme`. The sibling lambdas are switching to `R.g_2` for the colour scheme and `R.X_2` for the typography. Those are probably the classes the composition locals really provide, so leaving this file on the old names would probably break the build or fail the cast. I only change the cast targets and the import, which keeps behaviour the same. This file already casts the composer with `(ComposerImpl) composer0`, so it needs none of the `ComposerImpl.of` rewrite the other files get.

I still need to check that `R.g_2` exposes the surface colour as `p`, as the old type did. The odd name `colorResource` on the typography read is left untouched. A test should compose the medals screen and confirm that the surface colour and typography apply without a cast failure.